Each time the prediction card is shown, a background thread is started to re-enable closing after the text reveal, and that thread is never stopped. Repeated showings pile up idle threads. Each of them should end once its single job is done, and the touch flag should be reliably visible across threads.

Right now show() sets up the text reveal and then, inside runOnUiThread, creates a new Timer named "Hide new achievement" with isDaemon false. It schedules one TimerTask that sets canBeTouch back to true after 3000 ms. The Timer object is never kept or cancelled, so its worker thread stays alive and idle after the task runs. Every showing adds another one. The task also writes canBeTouch from the timer thread while the UI thread reads it, and the field is a plain var.

I'll keep the Timer in a local val and call timer.cancel() from inside the task right after setting the flag. A Timer can be cancelled from its own task, so its thread ends once the task finishes. I'll mark canBeTouch @Volatile so the UI thread sees the write. I could move to a Handler postDelayed, but keeping the Timer is the smaller change, and RateComponent gets the same cancel fix. A test should check that canBeTouch turns true after the delay and that no Timer thread remains afterwards.